When a line of text ends with a glyph character in the 0xE000 range, HwTextView draws the glyph underneath the text and also cuts off one real character before it. The glyph should appear inline to the right of the text, and only the glyph character should be dropped from what is displayed.

Today, when the last character of the text has its top bits equal to 0xE000, the view builds a drawable from setGlyphDrawable and hands it to setCompoundDrawables in the bottom slot. It then sets the text with the last two characters stripped. The glyph is a single char, so trimming two also removes a real character. Putting the drawable in the bottom slot places it under the text, not after it. I want the glyph in the right slot instead, and I want to trim exactly one character, so that it reads as an inline trailing icon. The comment needs to match.

In the non-bitmap branch, the drawable comes straight from getResources().getDrawable. Drawables loaded from the same resource share constant state. Since we then set bounds on this one, and may tint or change it later, I'll call mutate() so these changes don't leak into other users of that resource. The bitmap branch already builds a fresh BitmapDrawable, so it doesn't need this.

A test should check that text ending in a glyph keeps every preceding character, and that the drawable lands at index 2 (right) of getCompoundDrawables with the bottom slot null. It should also check that text without a trailing glyph is set unchanged.